The notice settings screen's WeChat service features (showing the QR code, fetching a binding code, and unbinding) read server answers from the wrong field of the shared HTTP response. The rest of the HTTP layer now delivers the parsed answer in `data`. This screen needs to read from the same place so binding and unbinding work again and stay consistent with other callers.

Three callbacks in this activity read the parsed `DataObject` envelope from `response.result`: the QR code callback, the rand code callback and the unbind callback. The shared layer now uses a different field. `HttpCallback.onResponse` decides between `onSuccess` and `onFailure` by checking `response.data` as a `DataObject` and calling `isOk()`, and the uploader also writes its answer into `response.data`. So this screen is reading a field that the layer no longer fills, and probably one that no longer exists on `HttpResponse2`. Either way, none of the branches here would ever see the server's answer.

The fix is to point each callback at `response.data` and keep the existing null guards and the `getData()` and `isOk()` calls unchanged. I prefer this to adding a compatibility accessor on `HttpResponse2`, because keeping two names for one value invites exactly this kind of drift. The other screens that still read `result` need a look too, since they probably break in the same way.

A test should cover each callback:
- When the QR answer has data, `showWxService` receives `getData()`.
- A rand code answer sets `authCodeTimeout` from `getTime()`, which is in seconds.
- An unbind answer whose envelope `isOk()` makes `successHidePanel` visible.
- A null `data` leaves the screen untouched in every case.